The activity-result handling in BaseActivity switches on bare numbers 997, 998 and 999 for the photo album, camera and crop results. These have to match the codes used when those activities are launched. Nothing ties the two together, so a change on one side silently breaks the callbacks. The handler should refer to the shared request codes by name.

In onActivityResult, BaseActivity switches on requestCode. For 997 it builds a Message with MSG_PHOTO_ALBUM_CALLBACK and sends it through sHandler. For 998 it does the same with MSG_CAMERA_CALLBACK. For 999 it sends an empty MSG_CROP_CALLBACK, and any other code is ignored. The numbers only work if they equal whatever the launching code passes to startActivityForResult, probably somewhere in CameraManager. Keeping the constants on CameraManager, as REQUEST_PHOTO_ALBUM, REQUEST_CAMERA and REQUEST_CROP, gives launcher and receiver one source of truth. Redefining them in this activity would just make a second copy that can drift.

For this to compile as switch labels, the CameraManager fields must be compile-time constants (static final int with literal values), and their values must be 997, 998 and 999 so behaviour is unchanged. I still need to check that CameraManager's launch calls use these same fields rather than their own literals. The comment above the switch still names the raw numbers, and that is fine as long as the values match. The same literal-to-constant cleanup is happening for the logout code in LoginListener. A test should confirm that each named request code still dispatches the same message, and that unknown codes fall through to default.